The preference accessors in ConfigPrefs carry a stray "2" suffix (getLong2, getString2) that means nothing and makes the API look like there is a first variant somewhere. The same sloppiness shows up in the server config parsing, where the response code lands in a variable called code1. These names should read plainly, matching the SharedPreferences methods they wrap, so the config code is easier to follow. Behavior must not change.

ConfigPrefs exposes getLong2 and getString2, which just forward to getPrefs().getLong and getPrefs().getString with the caller's default. Every typed getter in this class goes through them: getExpId, getGroupId, getBucketId, getConfigVersion (default 1L), getLastFetchConfigTime and getPrevAppVersionCode (default ""). The suffix is unclear and suggests a sibling method that doesn't exist here. I'll rename them to getLong and getString and update each internal call. I'm not adding deprecated forwarding aliases, because keeping both names defeats the cleanup. Since both methods are public, though, other parts of the project may call the old names, so I still need to search for getLong2 and getString2 and fix any callers, or the build breaks. Static getLong and getString don't clash with anything in this final class as far as I can tell. If a same-named method with an identical signature exists in a section I haven't checked, the compiler will report it.

In the same spirit, I'm renaming code1 in ConfigByServer's response handling to retCode, since it holds the "retCd" field. The check against "0" stays exactly as it is. Tests only need to confirm nothing moved: the getters still return their defaults before anything is saved (0, 1L for config version, "" for the previous version code) and return stored values afterward.